The Flux generate use case no longer builds against the current shared APIs. Its upload request, upload result, signed-URL request, Flux request body, generate request, Uploading progress result and generation DAO have all been renamed or reshaped, and the use case still uses the old names. The request's people list is now nullable, and the signed-URL response class has a new name. The Flux module has to compile again with generate behaving exactly as it does now. Also, outside code should no longer be able to build this use case directly; it should come only from the module's own wiring.

GenerateFluxUseCase does the same steps it always has. It reads the first file name from the first person as the file key and suspends on EventBox.elmeLixFlow for the user ID. It builds a FluxGenerateRequest and asks SignedURLRepository for signed URLs, passing the response class. It then uploads every person's files through UploadImageRepository, emitting Uploading progress as it goes. Finally it writes a FluxGenerationEntity through the DAO holder before emitting Success. None of that logic is broken. What breaks is that every call site here uses names the shared types have dropped, so the module will not compile.

The fix is to adopt the current names one for one. UploadImageRequest now takes file rather than imageFile. The failure subtype of UploadImageResult is Error rather than Failed. The generate request takes appId, now read from useCaseRequest.appID, and a fluxLora argument of type FluxGenerateRequest.Body, whose fields are outputImageCount and a people list of Body.Person with inputImageCount. SignedURLRequest wants requestBody and responseType. GenerateFluxResult.Uploading is built from uploadedImageCount and totalImageCount. The DAO method is insertFluxGeneration. The signed-URL response class is now GenerateFluxSignedURLResponse. I could rename every use of it in this file. Instead I import it under an alias that keeps the local name GenerateFluxSignedUrlResponse, so the class-literal usage stays untouched. The other Flux and GalbeRio use cases being aligned in the same pass use the same aliasing, which keeps them consistent.

The one change that is more than a rename is that useCaseRequest.people is now nullable. The file-key expression and the per-index file lookup during upload both gain a safe call before the existing chain. Both still end in !!. So a null people list behaves like an empty one: it throws a NullPointerException, which generate reports as a generic Error, as the comment already describes. For the request body I map with people?.map. That means a null people list yields a null people field in the body rather than an empty list. That is fine only if Body.Person's container accepts null, which the type change implies, but it is worth a look at how it serializes. In practice the file-key !! fires first, before any request is built, so a null list never gets that far.

I am also making the constructor internal. The class stays public so callers can hold and use it, but only code inside the module, such as FluxController, can construct it. The GalbeRio generate use case gets the same treatment. FluxController's call site already needs updating to the current parameter names: signedURLRepository, uploadImageRepository, assetFileProvider and generationLocalDataSource. Those match the constructor's declared names, so the wiring and the class agree again.

Other places must move with this. FluxGenerationsUseCase has to use the new DAO getter, the new StateFetchRepositoryRequest field names and the renamed polling-count field. FluxController has to use the renamed ApiKeyInterceptor and UploadImageRepository arguments. The upload-error when inside uploadImageOrError still branches on uploadResult.error subtypes. I need to confirm those subtype names were not renamed along with the result class.

A test should pin down the field mapping. Using fake repositories, it should check that appID, invoiceToken, collectionId, outputImageCount and each person's id, gender, inputImageCount and skinColor reach the signed-URL request unchanged, and that responseType is the signed-URL response class. It should check that an UploadImageResult.Error surfaces as the matching generate error. It should also check that null or empty people ends in Error with no upload, and that insertFluxGeneration runs before Success, with a failing insert producing Failed instead.